The error-handling paths in AppDelegate compare a result's code against bare negative integers: -996, -989, -1000, -992, -995 and -990. The same values are written out again in the base controller, the repository helpers and the logging interceptor. Nobody can tell what these numbers mean without tracing them back to where they are produced. Changing one code means finding every copy of it by hand. The code values should each be defined in a single place under a readable name that all of these sites share. The behaviour must stay exactly as it is.

AppDelegate classifies a failed result by its integer code in three places. The redo helper queues a network-error action when the status is ERROR, the message should be shown, the call can be redone, and the code is one of -996, -989, -1000, -992 or -995. The cart update logic skips a fixed set of codes and so keeps the last known cart. That set is the same one plus -990, the code produced for a CancellationException. The home-info error handler maps -996 to the offline view, -989 to the timed-out view, and -1000, -992 and -995 to the API response error view. All other codes produce no dashboard notification.

These numbers are only meaningful because the repository helpers and the interceptor happen to produce the same values. In those helpers, NoConnectivityException gives -996, timeouts give -989, UnknownHostException gives -995, and JSON failures give -992. The interceptor throws -1000 for text/html responses. Nothing ties the producer to the consumer except the matching digits. I plan to refer to the named entries on the existing Constants object (NETWORK_EXCEPTION, TIMEOUT_EXCEPTION, API_RESPONSE_ERROR, JSON_EXCEPTION, SERVER_UNREACHABLE_EXCEPTION, CANCELLATION_ERROR) and import Constants alongside the NetworkErrorViewErrorType and Notification imports already taken from it. Adding another private table in AppDelegate would just recreate the duplication. I considered an enum, but the code travels as an Int on Resource. Switching to an enum would ripple through every caller, which is more change than this needs.

The when branches need care. Each constant must be an Int with the same value for the comparisons to match exactly as the literals did, so I'll check that the Constants entries are Ints with the same values. The lists should keep their order and membership. In particular, the cart list must still contain the cancellation code, and the redo list must still leave it out. BaseController, the repository functions and LoggingInterceptor get the same treatment, so every producer and consumer points at one definition. Those sites also cover 204, -993, -991, -988, -1001, -1002 and -999.

A test should feed Resource.Error results carrying each of these codes through the AppDelegate paths. It should assert that the network-error action is queued, the cart is kept, and the matching dashboard view type is chosen, just as before. It should also confirm that an unlisted code produces no notification and clears nothing it didn't clear before.